The player's click handler no longer matches the player fragment it drives. The fragment's fields and methods have new names: the UI handler, hide and seek-preview runnables, seek counters, playback toggle, chapter and option dialogs, the card, current item and captions. The handler still uses the old ones, so it no longer builds. It also loads the rewind and forward icons and checks cast state through short names that say nothing about what they do. Update the handler so it compiles against the fragment again and reads clearly. Taps must behave exactly as they do today.

The listener in PlayerClickListener2 switches on `type` and forwards each tap to PlayerVideoFragment. The interesting branches are rewind (13) and forward (default). Each makes its overlay visible and bumps a tap counter. It loads an icon through Glide and writes the counter times 10 plus a suffix string into the label. It then seeks by 10000 ms with clamping and reposts a 1000 ms hide runnable after cancelling the previous one. The other branches toggle playback, open a chapter or option dialog, open the album dialog when a card exists, open the swiper page, or build the dual-panel sheet, whose left option depends on cast state.

The trigger is the fragment side. Its members now go by `uiHandler`, `controlsHideRunnable`, `seekPreviewRunnable`, `pendingSeekEnd`, `updateProgress`, `togglePlayback`, `showChapterDialog`, `showOptionDialog`, `card`, `currentItem`, `captions` and `castContext`. Every reference here to `mainHandler`, `hideRunnable`, `forwardHideRunnable`, `forwardTapCount`, `onSeekProgress`, `togglePlayPause`, `showPlaylistDialog`, `openOptionSheet`, `videoCard`, `currentVideo`, `captionCues` and `sessionManager` has to follow. This is a mechanical rename. No logic should move with it.

While I'm in here, I want the unclear calls spelled out. The shared cache strategy becomes `DiskCacheStrategy.NONE`. The `y(g3.j.class, new g3.l_2(new CenterCrop()), false)` call on both icon loads becomes `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop()))`. I read the trailing `false` as "not required", which is what the optional variant means. The session manager becomes a `CastContext`, and its `a()` becomes `getCastState()`, still compared against 1. `motionLayout.D()` becomes `transitionToEnd()` in branches 0 and 5. I'm assuming each readable name is the same call the short one was. That assumption is the main thing to double-check: if `j3.j.b` were not the no-cache strategy, the icons would start caching.

I'm keeping one shared cache-strategy local rather than inlining the constant at each load. The comment says both overlays should load their icon the same way, and one variable keeps that true. The forward and rewind runnables stay separate fields. The comments explain that each overlay times out 1 s after its own last tap, so a forward tap must not cancel a pending rewind hide.

Edge cases to preserve:
- The rewind clamp seeks to the current position minus 10000 only when the position is above 10000, otherwise to 0. So 25000 goes to 15000 and 7000 goes to 0.
- The forward clamp adds 10000 only while more than 10000 ms remain, otherwise it goes to the duration. So with 60000, 20000 goes to 30000 and 55000 goes to 60000.
- The album dialog is skipped when `card` is null.
- The language sheet opens only when `captions` is non-empty, otherwise a message is shown.
- The right sheet option is highlighted only when the card is offline-available and playback is local.

A few comments still mention `hideRunnable` and `a()`. They probably deserve a later touch-up, but they don't affect behavior. The fragment's renamed members need to exist with matching types, for example a `Handler` for `uiHandler` and a `CastContext` for `castContext`. The Glide WebP integration also has to be on the classpath.

A test should drive repeated rewind and forward taps and pin down four things. The label text should be the count times 10 plus the suffix. The clamped seek targets above should hold. The counters should stay independent. Each new tap should cancel the prior runnable on `uiHandler`, so the overlay hides only 1000 ms after the last tap. A cast-state check with a null context should give the second look on the left option.